In MyWordNet2, the check that stops traversal at the topmost noun synsets compares the lexical file number against a bare literal 3. This hides the intent and depends on remembering WordNet's numbering. It should instead refer clearly to the "noun tops" lexical file, with the same behavior.

Twice in MyWordNet2 the traversal takes the synset of the first word, `words.get(0).getSynset()`, and sets `limit = true` when `getLexicalFile().getNumber() == 3`. The comment above each check says lexical file number 3 holds the topmost synsets. JWI already models the lexical files, and `edu.mit.jwi.item.LexFile` has a `NOUN_TOPS` entry for that file. Comparing against `LexFile.NOUN_TOPS.getNumber()` states the intent in code and removes the magic number. Behavior should stay the same, provided that entry's number really is 3, as the comment implies. That is worth confirming against the JWI version in use.

I compare numbers rather than the `ILexFile` objects themselves because `getLexicalFile()` may return an instance that is not identical to the constant, and equality on it is unclear. Comparing the integers is the smallest change that keeps the behavior. Both call sites need the same edit, plus an import of `LexFile`. A test should check that a synset in the noun-tops file still triggers `limit`, and that synsets from other lexical files do not.